The request digest filter has two problems. The error-message MDC entry is not cleared when the request ends, so a pooled thread can carry one request's error into the log lines of later requests. Also, when every query parameter is excluded from logging, the digest prints the raw query string, including the values that were meant to be left out. Both should be fixed.

The MDC cleanup removes the remote address, user agent, referrer and the business-parameter keys, but not MDC_ERROR_MESSAGE. Whatever puts that key during a failing request probably leaves it on the thread. Servlet threads are reused, so the next request's digest and logs can show a stale error. I will add its removal next to the other fixed keys. Because MDCUtil.putMDC skips null values, a later request with no error never overwrites the old entry, so the removal is what fixes it.

In the query-string filter, the trailing "&" is trimmed only when the buffer is non-empty. If every parameter was excluded, queryString keeps its raw value. I will set it to "" in that case. Tests should cover three things. First, after a request that errors, the errorMsg MDC key is null. Second, the next request's digest line does not contain the old error. Third, a query made only of excluded parameters logs an empty query, not the original one.